The address screens can crash when a network request fails with an exception that has no message. The error callbacks in UserAddressService should log such failures without throwing, so a failed address request is only logged instead of taking the app down.

Each of the three onError callbacks in UserAddressService passes e.getMessage() straight to Log.d under the "gson" tag. Many Throwables, timeouts and bare IOExceptions among them, carry a null message. Android's Log rejects a null message with a NullPointerException, so the error handler itself throws, probably on the main thread. Prefixing the message with an empty string turns a null into the literal text "null". That logs something readable and never throws.

I could use String.valueOf, guard with an explicit null check, or use the Log.d overload that takes the Throwable. I'm keeping the same "" + e.getMessage() form that OrderInfoService and SaleActivityService use, so every service reads alike and nothing else about the logging changes. Other onError handlers across the project probably need the same treatment and still need a look. A test should call each onError with an exception such as new RuntimeException() and check that it returns normally and logs "null". A message that is present should still be logged unchanged.